The JavaScript switch in ServerConfig is misspelled as JSOPercation, and its plugins counterpart has the same misspelling. Every reader of the flag, including the web view fragment's settings and a comment about it, repeats the typo. Rename the flags to correctly spelled names across the project so the configuration is easy to find and read. Behaviour must not change.

The ServerConfig switch JSOPercation (default true) decides whether the WebView runs JavaScript. BaseWebViewFragment passes it to setJavaScriptEnabled and mentions it in the onPageFinished comment, which notes that the javascript: URLs loadJS injects run only when the flag enables JavaScript. I am renaming the ServerConfig field to JSOperation, and PluginsOPercation to PluginsOperation. I could keep the old name as a deprecated alias, but that leaves two names for one flag. Since both are public static fields inside the app, renaming them outright and updating every reference is cleaner. The stale name in the comment has to change too, or it points at something that no longer exists.

Any other reader of either field, such as reflection or string lookups, probably needs a search before I am done, because a missed use either fails to compile or, with reflection, breaks quietly. No test is needed beyond a build that compiles and JavaScript staying enabled by default.